In AuctionRunner, the local variable that holds the request variant used for ad metadata is named `cppRequest`. The name says nothing about its purpose, and readers may think it is the request that goes over HTTP. Rename it so it is clear the value only feeds the AdResponse metadata. Behaviour should not change.

Right now the runner builds `auctionRequest` from `auctionRequestBuilder.requestBody` for the HTTP call. Separately it picks either `auctionRequestBuilder.toSandbox()` or the builder itself, depending on `sandbox`, and stores the choice in `cppRequest`. That value is used in one place: it is passed to `new AdMetadata(...)` together with `exchangeEndpoint` when the `AdResponse` is built. The comment already says the sandbox variant goes only into the AdResponse. Even so, the name `cppRequest` is unclear and invites confusion with the request that is actually sent.

I'll rename it to `metadataRequest` and update its one use in the `AdMetadata` constructor call. A wider refactor, such as moving the sandbox choice into `AdMetadata`, would change more than a naming problem calls for. The logic, the ternary and the types all stay the same, so this is purely a rename. Existing tests should pass untouched. At most, a check could confirm that a sandbox run still puts the sandbox builder into `AdMetadata` while the HTTP body stays the original.